After a rotation, a car's route detail screen keeps working through the screen from before the rotation. If the session then ends at the server, the rotated screen does not log the user out. The routes screen should act for whichever screen is currently showing, just as the route report already does.

RoutesReportsDetailViewModel gets its RoutesDetailView and ApiErrorHandler once, through the constructor, and holds both as read-only vals. ViewModelProvider keeps the same viewmodel across a rotation, but the new RoutesReportsDetailActivity builds a factory with itself and a fresh ApiErrorHandler. The retained instance ignores that factory and goes on calling back into the destroyed activity. When a request then fails because the session has ended, the error goes to the old handler, and the visible screen probably never logs out.

I'll make view and apiErrorHandler mutable vars. Right after the ViewModelProvider lookup, and before setupToolbarAndList, the activity assigns itself and its new handler to them. That is simpler than rebuilding the viewmodel, which would throw away the paged list. The test should open a car's routes from the report, log in again, end the session, recreate the routes activity, and wait for it to log out.